In the snow depth sheet's time label code, the local variable that holds the hour and minute parts of a formatted time is called `twilight`. It has nothing to do with twilight and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In `SnowDepthSheetController`, the time label code formats `time` with the "H:mm" pattern and splits the result on the colon. It puts the first part into `timeLabelHour` and the second into `timeLabelMinute`. The comment above already explains that the single colon always gives two parts, such as "9" and "05". The result is stored in a variable named `twilight`, which is unclear here. Someone reading it might think it relates to sunrise or sunset state, while it is only the hour and minute strings.

I am renaming it to `hourAndMinute` and updating its two index uses. It is a local `val`, so nothing outside this block refers to it. The formatting, the split, the text assigned to the labels and the content description all stay the same. No test is needed for a pure rename. Existing label behaviour, such as 9:05 showing "9" and "05", should still hold.